Preference keys and other fixed strings are typed out by hand wherever they are used: "max-download-limit" with its "25" default, the "last-updated-v8-" prefix, the "Sub-task" issue type name, and more across the sync, updater and storage code. A typo or a default changed in one place but not another quietly breaks behaviour. Each key, default and shared literal should have a single definition that every caller uses.

Today the storage class reads the download cap by parsing the "max-download-limit" string preference with a hard-coded "25" fallback. It builds the per-list timestamp key by joining "last-updated-v8-" with the updater type and the list id. It decides whether an issue is a subtask by comparing the stored type name against the literal "Sub-task". The sync service and the updater repeat the same key strings and the same defaults on their own, so nothing ties the copies together. I plan to route every use through named constants: the preference keys and their defaults in a preferences holder, and the shared text and numeric literals in StringUtils.

The values must stay byte-for-byte the same. Stored timestamps are looked up by the exact prefix, and changing it would force every install to download everything again. Only the key-lookup arguments change in the sync service. The event-parameter names passed to param.put stay as they are. This file also needs an import for the new holder. A test should check that the constants equal the old literals, especially the prefix, the "25" default and the subtask name.